Android version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 19, 24, 26 and 33. These magic numbers are hard to read and easy to get wrong. Each check should name the platform release it targets, with no change in behaviour.

In VoicePlayerManager, getMediaPlayer returns a plain MediaPlayer when SDK_INT is below 19. Later, a branch sets AudioAttributes with USAGE_MEDIA and CONTENT_TYPE_MUSIC when SDK_INT is 24 or higher. Neither number says which release it means. The same pattern repeats in the fragments, withdraw screens, services and AutoStartUtils. I'll swap each literal for its Build.VERSION_CODES constant: 19 becomes KITKAT, 24 becomes N, 26 becomes O, 23 becomes M and 33 becomes TIRAMISU. I'm not adding a wrapper helper, because the constants are already the platform's own names and compile to the same values.

I have to keep every operator exactly as it is, whether that's < or >=, so the boundary versions take the same branch as before. Since this is a pure rename, there's no new behaviour to test. A review should mainly confirm that each constant equals the number it replaces. The unshown files probably need the same treatment, and I should grep for remaining literal SDK_INT comparisons.